The test client builds its RequestAction using a bare magic number 0 for the action type, with a comment explaining that 0 means universal response. The call should read clearly and stay in step with the action-type values RequestAction defines, so intent is obvious.

In the Test client, the RequestAction for VPosUniversal.tarjeta is built with a literal 0 as the last argument. A comment above it explains that type 0 is the universal response. That meaning lives only in the comment and in the reader's memory. RequestAction exposes UNIVERSAL_CALL, which I intend to pass instead, and the hard-coded XML sent over the socket carries actionType 0. So I expect UNIVERSAL_CALL to be 0, but I still need to confirm its value in RequestAction, because the XML string and the object would disagree if it weren't.

Using the named constant lets me drop the explanatory comment, since the code now says the same thing. I'm leaving the literal aux XML string alone. It is a fixed payload for the socket test and should still show actionType 0. This fits the wider readability cleanup, such as renaming the parameters in VposActionBuilder. A check worth keeping: building this RequestAction and serializing it through XmlBuilder should give an actionType equal to the aux string's 0.